On the checkout web form, tapping Retry after a load error hides the error view but shows no loader while the form reloads. The form then never reappears once the reload finishes. A second failure also does not offer Retry again. Retry should show progress, then the form, and keep working if the load fails again.

Right now retryLoad hides viewError, sets viewLoader to GONE, hides wvCheckoutForm and calls reload. The user sees a blank screen during the reload. The bigger problem is the client. The webClient getter builds a fresh CustomWebViewClient on every read, and each one starts with errorReported false. Only setUpWebView reads it, so the client installed on the WebView still has its flag set from the first error. Because of that, the reload's onPageFinished probably does not reveal the form, and a second onReceivedError probably does not surface Retry again.

The fix is to show the loader in retryLoad and install a new client by reading webClient again before calling reload. That way every load gets its own flag. This seems cleaner than adding a public reset on the client, since the getter already creates a fresh client on each read. The doc comment on webClient has to say that retryLoad reads it too. The test should check three things: the loader is shown after Retry, onPageFinished shows the WebView with non-zero height and hides the loader, and a second error shows Retry again.